Several DHCP management classes use placeholder local variable names such as service1, str1, sVlaue and final_mDHCPServer. These names say nothing about what the variables hold and make the code harder to read. They should get descriptive names, and behaviour should not change at all.

In ModifyAddressPoolTask, the loop over serviceName builds a DHCPService for each entry and stores it in a local called service1. It then reads the subnet pool DNs and subnet DNs from it. There is no second service variable anywhere in that scope, so the "1" suffix means nothing. I plan to rename it to service in this file. The sibling classes get the same treatment for the same reason: ModifyHostTask, ModifyClassTask, the option-settings pages, CreateZoneTask and ServicePPAddressing.

This is a pure rename. It doesn't touch the rest of the loop, the getAllObjectDN calls or the attribute IDs. The variable is declared inside the try block, so it is local to each iteration. The new name probably shadows nothing, but I still need to check that nothing named service exists in an enclosing scope. It is scoped to the try block, so only the declaration and its two uses need updating. Compiling and running the existing behaviour tests is enough. No new test is needed, because the output must stay identical.